The payment picker bottom sheet still uses the getter/setter method style on FormOfPaymentView. That view now exposes the selected form of payment as a property. The sheet should use the property so the code reads as idiomatic Kotlin and matches the view's current API.

In PickFormOfPaymentBottomSheet, the click listener casts the clicked view to FormOfPaymentView and calls getFormOfPayment(). getNewFormOfPayment calls setFormOfPayment(formOfPayment) on each new view. Both calls only map to the view's form of payment value, so I am switching them to Kotlin property access. I read through formOfPayment and assign with formOfPayment =. The safe cast (as?) and the null-safe let stay as they are, so a click on a view of another type, or one with no form of payment, is still ignored.

I am leaving the click-listener wiring and the rest of the sheet alone. I still need to check that FormOfPaymentView actually declares formOfPayment as a nullable property with a public setter. Any other callers that use the old accessor names probably need the same update. A test should confirm two things. Tapping a FormOfPaymentView built by getNewFormOfPayment passes the same IFormOfPayment to onFormOfPaymentClicked. A view with no form of payment set does not trigger the callback.